Several kinds of screen content still render nothing useful: the buddy discover card, the credits statistics list, the short status block with two action buttons, and the stay dates card. Screens that ask for these kinds get no proper content. The discover card needs to show the traveller's photo, name with age, compatibility badge, nationality, traveller-type tag, date range and two round action buttons. The statistics view needs a list of spending categories, or an empty-state message when there is no data. The stay dates card must accept missing dates.

The content class switches on a kind index and draws one composable per branch, using three loosely typed arguments plus a scope. Branches exist for 5, for 7, and for 9 onward, but there are none for 3, 4, 6 or 8. Callers that pass those kinds therefore fall through to whatever the switch does by default, which I still need to check. Either way, they do not get their intended UI. I am adding the four branches in the same switch and keeping the convention of casting firstArg, secondArg and thirdArg to the types each caller passes. Splitting these out into separate classes would also change every call site, so I am not doing that.

Kind 3 is the discover card. It takes a BuddyProfile and two callbacks. The photo fills the box, and a vertical gradient to 70% black darkens the lower part so the white text stays readable. The name gets ", age" appended only when age is non-null. The compatibility badge appears only when the score is non-null and shows the score truncated with toInt followed by a percent sign. Nationality appears only when it is not null or blank. The date range is non-null but can be blank, so its spacer goes inside the same check and a blank range leaves no gap. The avatar URL passes as an empty string when null so the image call never gets null. The tag text, the traveller-type label in white, goes into a small composable in a buddies package and sits inside an accent-coloured rounded Surface. The two buttons are drawn last in the Box so they paint above the gradient and the text.

Kind 4 is the credits statistics list. The scope here must be the scaffold's PaddingValues. With an empty stats list it shows EmptyStateView with the no-data title and subtitle strings. Otherwise a LazyColumn applies the scaffold padding to its bounds, uses AppTheme spacing for content padding (large horizontal, small vertical), and uses medium spacing between items. The rows come from a LazyListScope extension in a credits package. It takes completed debits from the view model's ledger, groups them by source-type category, sums the amounts and sorts them largest first. It should compute this the same way the statistics screen does so the two never disagree. The selection state is passed but not read, so I suppress that warning rather than inventing a use for it.

Kind 6 is a status line in an amber colour above a row of two buttons spaced 8dp apart. The buttons use the support chat composables as content and call the leading and trailing callbacks. Kind 8 forwards two nullable Longs and a callback to StayDatesCard from ui.property unchanged. I need to confirm it accepts nulls for either date.

Beyond the two new helper files, the imports here grow to cover AppViewModel, AppTheme, EmptyStateView, the composable holders and currentComposer. Other classes change alongside, such as the content-lambda dispatcher and the rental coroutine, but they do not affect the logic of these branches. The unchecked casts mean a caller that passes the wrong types will fail at runtime. I am keeping that contract and documenting the PaddingValues requirement for kind 4 in a comment.

Tests should pin the following. On the card, the name reads "<name>, 24" with an age and only the name without one; the badge is absent when the score is null; and a blank date range leaves neither the text nor the extra gap. In the statistics list, an empty list shows the empty-state strings; only completed debits count; and rows appear largest first. Kind 8 should render with one or both dates null, and kind 6's two buttons should fire their own callbacks.